The home screen tests check several things through internal calls rather than the way a user reaches them, and skip some general options altogether. Recent apps are read from a list nobody sees, and apps are added to a folder by a direct call. Nothing checks that the wallpaper shows through home. Nothing checks two-line labels, adding new apps to home, the badge count on notification dots, or the drawer's navigation bar. Nothing checks what happens to a hidden app, or to the chosen icon pack, when a package is uninstalled or updated. I want tests that cover these behaviours as the user sees them.

Today the home test checks recent apps by comparing the titles from `launcher.getRecentAppsList()` to "Mail,Notes". That is the launcher's internal list, not what a user sees. The search view is changing so that, before anything is typed, it lists the recent apps, latest first. So I want the test to open search with `openSearch("Gesture")`, idle the looper, and collect the `BubbleTextView` labels in `getSearchView()`, expecting "Mail,Notes,". The folder test has the same gap. It fetches Chess from the apps store and calls `addItemsToFolder`. I want it to click the folder's "Add apps" text instead. Then it ticks the first two entries of the dialog that follows and confirms. Since the drawer lists Chess, Launcher, Mail and Notes, the contents should become "Mail,Notes,Chess,Launcher", and the saved workspace items should still mention chess.

For the wallpaper, the start test is the natural place to check it. Home's window should carry `FLAG_SHOW_WALLPAPER`, and the drag layer should have no background of its own, so the device wallpaper is what the user sees. That matches the screenshot helper elsewhere, which paints the wallpaper under any window with that flag.

The general options need a separate test. It turns on two-line labels and the transparent navigation bar for the drawer, then starts home. It installs Maps through a package-added broadcast and expects Maps' workspace icon to have a max line count of 2. With add-icon-to-home turned off, a newly installed Music must not appear on the workspace, but must still be in the drawer. For badges, I'll connect an `NLService` and post two notifications for com.example.maps. Maps' dot should then draw "2", and nothing once the badge counter is off. The easiest way to read the dot is to draw the icon onto a Canvas that overrides `drawText(String, ...)`. The label goes through its layout rather than that overload, so only the badge text is recorded. I need a non-zero bitmap size even when the view hasn't been laid out. The navigation bar colour should be transparent while the drawer is open, and back to its earlier value after back is pressed.

The package-removal cases matter because `EXTRA_REPLACING` separates an update from an uninstall. If a hidden Chess is "removed" with replacing set, it is being updated and must stay hidden. A real uninstall must take it out of the hidden set. If the uninstalled package was the chosen icon pack, the icon pack must go back to `OWN_PACKAGE` and `SharedValues.mShouldRestart` must be set. After reinstalling, Chess must show in the drawer again, which proves it no longer counts as hidden. Whether the receivers already do all of this still needs a look. Where they don't, they have to change along with the tests.

To keep the test readable, a small helper handles package events. Given a label, it installs the app. With no label and no replacing flag, it removes the activity from the shadow package manager. With no label and replacing set, it leaves the package in place, as an update would. Then it sends the broadcast with the package URI and idles the looper.

The new imports follow from this: Notification, Canvas, Color, Paint, Uri, StatusBarNotification, WindowManager and `NLService`. The tests should pin down exactly the observable results above: flags, backgrounds, labels, the drawn count, colours, hidden state, the icon pack and the restart flag. They should not rely on internal lists.